The guide test in StartJobsTest carries its own private ViewPager search over the view tree. The start runner now needs the same lookup to swipe through guide pages, so the copy would spread. A single shared way to find the first view of a given class in an activity's tree is wanted, so every test and the runner use one search.

Right now StartJobsTest has a private findPager that walks a view recursively. It returns the view if it is a ViewPager; otherwise, if it is a ViewGroup, it descends into each child in order and returns the first match, or null. StartApp is gaining a -Dstart.tap option that steps the front ViewPager forward until the requested text shows up, so it needs the same search. Copying findPager there would give two copies that can drift apart. I'd rather put one generic static method, find(View, Class<T>), on AppDriver, next to the other view helpers like findText. It uses cls.isInstance and cls.cast, so it works for any view type, not only ViewPager.

The traversal stays the same: depth-first, first match wins, and null on no match. That keeps the test's behaviour as it was. The private helper in StartJobsTest can then go. The test already asserts the pager is not null before moving it to the last page, and it keeps pinning the guide-to-main flow.